The Lights button in the navigation bar does nothing on most screens. Tapping it should open lighting control: the lighting dialog on a tablet, and the lights screen on a phone. That way users can reach their lights from anywhere in the app.

The navigation bar in NavigationActivity wires up home, back and the room selector, but nav_lights gets no click listener. So the Lights button is dead everywhere except where a subclass handles it. LightsActivity already has an onLightsClicked(View) that does nothing on purpose. I'll put onLightsClicked in the base class and register it on nav_lights next to the other buttons, so LightsActivity's version becomes a real override and needs @Override. Inside it I branch on isTabletLayout(). On a tablet I build a LightingDialog lazily from _navigator and the support fragment manager, keep it in a field so repeated taps reuse one dialog, and show it. Otherwise I start LightsActivity.

The edge case is LightsActivity itself. Its override keeps a tap there from stacking a second lights screen, so that behaviour has to survive. For tests, the lights test now reaches the screen from the hub's Lights button after a real start, rather than building the activity directly. That is worth keeping. A test should also check that a phone layout starts LightsActivity and that a tablet layout shows the dialog.